Screens across the app still show the loading indicator through the old overlay-specific entry point on the base activity. Every activity and fragment should move to the shared loading entry point, so loading is shown one consistent way and the old call can be retired.

In FlowActivity, loading is shown through showLoadingOverlay() in three places: before posting the ITALIA location step, when replaying a pending LocationStepEvent, and in onUIShowProgressBarEvent when the flag is enabled. The same call appears in many other activities and fragments, such as BelsaVoActivity, WebActivity, the trips, geofencing and settings fragments, and HomeFragment. I want every caller on the base activity's showLoading(), so the overlay-specific name has no users left and can probably be removed or deprecated later.

I am swapping the call in place and not adding a wrapper, because the call sites differ only in the method name. The hide side stays on hideLoadingOverlayIfShown(). That means I still need to check that showLoading() drives the same indicator that call hides, or the loading could stay on screen. The order must stay the same: loading shows before the event is posted, and the pending event is still cleared after it is sent. A test should cover both values of the progress-bar flag and the replay of a pending location step.